The shared helper that toggles the loading and empty views is named `UiHelper2`. The name says nothing about what the class does, and it is easy to confuse with `UiHelper`. Callers in group windows, callbacks and guild fragments should refer to it by a descriptive name, so the code reads clearly and the two helpers are not mixed up.

Many screens call `UiHelper2.toggleEmptyView(loadingView, true)` before a request and pass `false` when the result arrives. On failure they call `UiHelper2.showEmptyView(view, listener)`. In this window, the reset branch and `loadRecommendGroups` both show the loading view this way. The problem is only the name. `UiHelper2` sits beside `UiHelper`, which some files already import, and a numeric suffix gives no hint that the class manages view visibility. I am renaming the class to `ViewHelper` and leaving `toggleEmptyView` and `showEmptyView` exactly as they are, with the same arguments. That keeps the change purely mechanical. I am not merging the class into `UiHelper`, because that would mix unrelated concerns and could clash with existing members.

Every reference has to move together. That means the calls in this window, `GroupListWindow`, the group and friend list callbacks, `RecommendBundleCallback`, and several fragments, plus the `unnamed.UiHelper2` imports in files that are not in the same package. Before finishing, I still need to search the whole project for any remaining `UiHelper2` references, including any reflection or string use. No behaviour changes, so a successful compile and an unchanged loading/empty toggle on one screen should be enough to pin this down.